When a user fills the vehicle photos with the camera's NEXT chain, the photos screen forgets them. The user opens the camera from the first slot, shoots it, taps NEXT to go straight on to the following slots, and finishes on the last one. Back on the photos screen, every slot still shows its placeholder. Pressing next saves no paths for those shots. The photos taken in one run through the camera should appear in their slots when the photos screen returns, and they should be saved with the lead so the bid can go on.

Today the photos screen only learns about new pictures from the camera screen it started itself. In a chain, that first camera screen hands off to a fresh camera screen for each NEXT. The first one then finishes without a result, so the photos screen gets RESULT_CANCELED. The screen that actually holds the final list, with all the paths, was never started by the photos screen, so nothing comes back to it. The slots keep their placeholders, and `btn_images_next` writes an `image_data` row without those photos.

`onActivityResult` cannot fix this, because the result that arrives is a cancel with no data. Threading a result back through every camera screen in the chain would touch each hand-off and still break whenever the user backs out mid-chain. The hand-off already goes through `AppConstants.arl_camera_images_pojo`, which the camera side probably fills. So I make `ImagesActivity` check that list when it resumes. If the list is non-empty, the screen adopts it as `arl_images`, resets the shared list to a new `ArrayList`, and redraws with `showSlots()`. Resetting matters: a later resume must not replay a stale list over edits the user has made since. Only taking it when its size is above zero leaves an ordinary resume untouched.

Because the list is static, it can leak between tests. Camera tests that launch `CameraActivity` directly never have a photos screen to collect the list, so that test class clears it after each test. The device setup those tests use (storage mounted, a back camera, an accelerometer, gravity for landscape or portrait, and feeding the JPEG into `myPictureCallback_JPG`) is needed here too. I pull it out into a small device helper that both test classes can share.

The test should walk the real chain. It clicks the first slot's camera button, then launches each camera from the intent the previous screen started. The intent has to be parcelled first. On a device the list in the extras arrives as a copy, and passing the same `ArrayList` instance along would let the test pass even if nothing were handed back. The test shoots landscape, landscape, then portrait, and taps `next_photo` each time. The last camera must be finishing. Then the photos screen receives the cancel for the first camera and goes through pause, stop, restart, start and resume, as it would when it comes back to the front.

What the test pins down: each of the three slots' `iv_slot_photo` shows a drawable 64 px wide instead of the 48 px placeholder. This check goes through `waitUntil`, since the images probably load off the main thread. After the next button, the started screen is `FinalActivity`. The saved `image_data` for the lead names Front, Rear and Odometer in that order, and every path in it points to a file that is not empty.